Deleting a memo reminder currently reports "删除数据成功" even when the request actually failed, because a failed call comes back as an empty reply. A failed delete should be handled like any other request error, so users aren't told the data is gone when it isn't.

In MemoRemindActivity the delete request's StringCallback treats every onResponse as success: it logs the reply, shows the "删除数据成功" toast and reloads the list. The comment I'm adding records the cause: OkHttpHelper hands a failed request over as a null reply through onResponse, not through onError. So a network failure ends up on the success path. I don't want to change OkHttpHelper's contract here, because other callers probably rely on it, and I haven't checked that. Instead I guard at the top of onResponse: if response is null, I call the callback's own onError with a null call and an IOException("no reply"), passing the same id, and return. That reuses whatever error handling and dialog dismissal onError already does, so there is no duplicated logic.

The same null guard goes into AddRemindActivity's save callback, which would otherwise show add_success and finish() on failure. Other StringCallback users probably need a look too. The onError body must tolerate a null Call, so I should confirm it never dereferences it. A test should feed onResponse a null reply and check that no success toast appears and no reload happens, and also that a non-null reply still takes the success path.